On the refine tea screen, the print button becomes usable on records that are not committed yet, so a label can go to the Bluetooth printer for data that may still change. Labels should print only for committed records. Drafts and saved-but-uncommitted records should not offer printing.

Right now RefineTeaActivity turns btn_select_tea_print on in the live-data observer whenever getChangeType() is 32, alongside btn_select_tea_commit. That change type probably signals a successful save, so printing opens up before the record is committed. The screen-setup branch that checks refineTeaProduct.getStatus() == 2 only hides commit and save. It never touches print for other statuses, so print keeps whatever default state the layout gives it.

I'll stop enabling print in the change-type-32 handler and add an else branch to the status check that disables print for any record whose status is not 2. Status 2 is the committed, read-only state, and in that case print keeps its default. Tying print to the stored status, rather than to a transient save event, also covers reopening an uncommitted record. SelectTeaActivity, InitialStageActivity, PackageTeaActivity and PickupTeaActivity need the same rule. A test should open committed records and check that their labels reach the paired printer. It should also check that print is disabled on records that are not committed.